The comment count on an article's bottom bar is wrong. It does not show how many comments the article has once they load, and it stays stale after I post a comment from the full comment list and return to the article. The hot comments are also ordered newest-first, so the top comment is not the most praised one, and the full list leads with the wrong entry. The bar should show the loaded total and go up by one when I come back after commenting. The hot comments should put the most praised first, so the article and the list agree.

The comment scenario in this test opens article 7, waits for one hot row on the detail page, and taps the bar's comment icon to reach the full list. There it counts the hot and new rows and opens the hot comment at index 0, treating it as the newer one. Nothing checks the number on the bottom bar, and nothing returns to the article after posting. I am making the activity listen for the comment fragment's count and push it into the edit view through setCommentTvCount. I am also making the hot list lead with the most praised comment. The test has to follow both changes.

First, I read the bar's TextView, edit_costom_view_tv_comment, once the detail loads and assert "15", the total the seeded comments give. I keep the reference so I can check the same view later. In the full list, I assert that hot row 0 now reads "评论1". Because of the new order, the thread I want to open sits at index 1, so I click that row with position 1 and update the comment to say "the second hot comment". The later count of two replies on that thread should still hold, so that part stays as it is.

After the posted "好文章" appears at the top of the new comments, I press back on the list and wait to land on the detail again. Then I assert that the bar reads "16". This pins down the real gap: the count must update when the article returns, not only on first load. One thing still needs a look. The praise checks that follow use the list activity after it has been backed out of, so I should confirm that the activity can still be used under Robolectric.